The playlist manager's broadcast receiver still uses the old player and playlist API. It asks the player for a Track and relies on Track.belongsTo(playlist). The player and playlist classes have been reworked around AudioItem, and other call sites are being renamed, so this receiver needs updating to decide on restarting playback the same way as before.

Right now, in both broadcast branches, the receiver gets the player's current track through getCurrentTrack() and holds it as a Track. It restarts the player when there is no current track, or when currentTrack.belongsTo(activity.playlist) is true. The player now hands back an AudioItem through getCurrentItem(), and I don't want to lean on a belongsTo helper that may not survive the rework. So I'll switch the local's type to AudioItem and ask the playlist directly. The question becomes whether activity.playlist.indexOf(currentTrack) is not -1.

belongsTo probably handled a null playlist internally. Calling indexOf does not, so I'll check activity.playlist != null first and skip the restart when there is no playlist. Both branches hold the same logic, so both change the same way. I should also check that indexOf compares items with equals semantics matching what belongsTo used. A test should cover three cases: a null current item restarts the player, an item contained in the playlist restarts it, and a null playlist with a non-null item does not.